After an open WebSocket connection drops, the reconnect produces a new client object that only the internal field points to, so any caller still holding the original instance keeps using a dead connection. The reference a caller obtained should stay usable across reconnects.

Today onClose returns early for CloseFrame.NEVER_CONNECTED. For a connection that was open, it spawns a "ws-reconnect" thread that calls WebSocketClient.newInstance(uri.toString()) and stores the result in the client field. The constructor sets client to this, and the comments say openly that the caller keeps the old instance and only this field moves to the new one. Whoever holds the instance they got at startup keeps sending on a closed socket. Each reconnect also leaves one more abandoned object behind.

I'd rather reconnect the same object than try to publish the new instance somewhere. AbstractWebSocketClient offers reconnectBlocking, so the "ws-reconnect" thread can call WebSocketClient.this.reconnectBlocking(). Every reference stays valid, and the client field simply keeps pointing at itself. reconnectBlocking throws InterruptedException, so I catch it and restore the interrupt flag. I keep the NEVER_CONNECTED guard and the separate thread, because a failed connect still must not block connectBlocking's caller or loop. If reconnectBlocking itself fails to connect, onClose probably fires with NEVER_CONNECTED and the retries stop there. That part still needs a look. I update the constructor and onClose comments to match. A test should close an open connection and check that the instance the caller already holds is open again afterwards.